The poster cache and the info-summary model carry data under field names that say nothing about what they hold. The info id sits in a "thumbUrl", the resource id in an "imageTag", the info time in an "imageDesc", the title URL in an "imageType", and so on. The database mapping in the poster DAO even needs a comment to explain the mismatch. Anyone reading or extending this code can easily pass the wrong value. The model's fields and accessors should be named for what they actually contain. Stored data and behaviour must stay exactly as they are.

ImageInfo has imageUrl plus six string fields whose names do not match their content. The JSON parser fills thumbUrl from "infoId", sourceName from "infoSubtext", imageTag from "infoResourceId", imageDesc from "infoTime", imageType from "infoTitleUrl" and imageRemark from "infoTitle". PosterDao reads the poster table columns infoId, description, infoTime, resId, infoTitleUrl and infoTitle into those same misnamed setters. Its insert writes the getters back in column order. The comment in the read loop warns that the names disagree with the columns and that insert uses the same pairing.

I will rename the fields and accessors after their content: infoId, subText, resId, infoTime, titleUrl, title. I could leave the model alone and only improve the DAO comment, or add alias accessors. Either would keep two vocabularies alive, and the URL builders and the share code would still read as if they used image types and descriptions. A straight rename is cleaner. The table columns and JSON keys do not change, so existing rows and server responses map exactly as before. I keep the shorter comment that read and insert must stay paired, since that still holds.

Every caller must move in step. That means the parser, both URL builders in DiscountInfoManager (resIds, infoId, sinceId/maxId) and the share bundle in Poster, which uses title and the title URL. Any other users of the old accessors still need a search before I finish. A test should round-trip an ImageInfo through insert and the read query and check each field lands back in the same property. A second test should check that buildSinceUrl and buildMaxUrl produce the same strings as before.